When a stored frameset is loaded, the working tree uses the stored Style object itself. Editing the frameset afterward therefore silently changes the stored copy in `store` as well. Loading should give an independent working copy so that the stored default stays intact until it is saved on purpose.

Right now, when `store.get( DEFAULT_INDEX )` returns a non-empty Style, I assign that same object to `rootFrameset` and build `rootNode` from it. The working frameset and the stored entry are the same instance. Any later edit made through the tree probably mutates the stored default in place. That defeats the point of keeping a stored copy and makes it hard to tell whether anything has really changed. I'll clone the stored Style, cast the result back to Style, and build the tree from that clone, so that `buildNode` and the tree model work on the same object as `rootFrameset`.

Cloning at load time is the smallest fix. The alternative is to copy before every mutation, which would touch many call sites. I still need to check that `Style.clone()` copies deeply enough that nested child framesets are not shared. If it is shallow, edits to children would still leak back into the store. The empty-frameset path stays as it is and keeps the current tree. A test should load a stored frameset, edit the tree, and assert that the stored Style is unchanged.